Several tile-grid and grid-reference calculations are cluttered with explicit double casts that add nothing because another operand is already floating point. The arithmetic should read plainly, with every computed tile index, column, row and grid value staying exactly the same.

In BaseMap the tile range for a rectangle is computed by dividing rectInDB.left, right, top and bottom by tileWidth or tileHeight, casting the int tile size to double first and then flooring. The cast only matters if the rectangle's edges are integers. If they are floating point, the division already happens in floating point, the cast is noise, and dropping it changes nothing. I still need to confirm the field type of rectInDB. If those edges were ints, integer division would truncate toward zero and give the wrong tile for negative coordinates, so the cast would have to stay.

The same cleanup runs through the other files. In MGRSPoint the divisor comes from Math.pow and the products use the 100e3 double literal, so those casts are redundant. OSNGPoint multiplies by 100e3d. In MapLayerProjectionParameters the level-of-detail multiplier is a double, but I need to check that pixelInMeter is floating point too. If it were an int, tileWidth times pixelInMeter would be computed in int before the double multiplier is applied. Tests should pin tile ranges for rectangles with negative edges and edges exactly on tile boundaries, and check that MGRS and OSNG strings and the X0 and Y0 offsets come out unchanged.